The shared extension helpers for colours, strings and SVG drawables have been renamed and are now called on a Context receiver instead of taking the context as an argument. `dp2px` also seems to be called on a receiver now, and the coterie operation view model has a new name. Because of this, the dark‑mode settings activity no longer compiles. It needs to build again against the current helper and view‑model API with no change in behaviour. The same three rows should appear, the stored mode should be checked, and tapping a row should still save that mode.

Right now the activity calls `getColor2(this, …)`, `getString3(this, …)`, `getSvgDrawable(this, …)` and `dp2px(this, …)` as top‑level functions that take the context first. It also imports `CoterieOperationViewModel`. `populateItems` builds two separator pairs around three `CheckWitSubTitle` rows. Each row is checked only when its `ThemeMode.intValue` equals the stored one. `setupTitleBar` sets the title text and the back icon. The click listener rebuilds the three mode titles and matches the tapped row against them by title text.

The extension package now exposes these helpers under other names as receiver functions. The view model class has been renamed too. Judging by the receiver form I plan to use, `dp2px` probably changed shape as well, but I still need to look at its current signature. None of the old imports resolve any more, so the file fails to compile.

I see two obvious ways to fix this. One is to rename every call site to the new helper names. The other is to add compatibility wrappers under the old names in the extension package. Renaming touches every line in `populateItems`, `setupTitleBar` and the listener, and sibling activities such as the join‑preview, permission and area settings screens have the same pattern. Wrappers would keep the old API alive across the whole project, which works against the rename. Instead I'll use import aliases: map the new names to the old local names and alias `CoterieViewModel` as `CoterieOperationViewModel`. That keeps the body readable and matches how the sibling activities are being handled. An alias can't change the calling form, though, so each call becomes `this.getColor2(...)`, `this.getString3(...)`, `this.getSvgDrawable(...)` and `this.dp2px(...)`. Inside the click listener, `this` is not the activity, so the receiver there has to be `this@SettingDarkModeActivity`.

I'll also alias `R.id` as `ViewIds` for the recyclerView, midTitle and toolbar lookups, following the sibling settings activities. `R` itself stays imported because `R.color`, `R.string` and `R.drawable` are still used. One toolbar lookup can keep using `R.id.toolbar`, since both forms point to the same resource. Putting the alias import above the android imports is fine, because Kotlin doesn't care about import order. I should also check that wherever the view model is obtained through `ViewModelProvider`, the aliased class reference still resolves.

The title‑matching logic needs care. The tapped row's `title` was produced by the string helper in `populateItems`, and the listener compares it against strings from the same helper for the same `stringValueId`s. Both sides still go through the same function, so the equality holds. As the comment says, the three mode titles must stay distinct, and a title that matches none of them saves nothing. That stays true as long as the renamed string helper returns the same text as before. I should confirm it does not add formatting. Likewise, the colour helper now backs both `getColor2` and, in the area screen, `getColor3`, so I should check that it resolves theme colours the same way the old helper did.

Compiling is the first check. After that, a test should open the activity with each stored `ThemeMode` and assert that exactly the matching row is checked. It should tap each row and assert that the saved mode matches the row. It should also assert that the separators still use `colorLineBg` and `colorWindowBg` at the same dimensions. Finally, it should confirm that the toolbar shows the back icon and that pressing it finishes the activity.